Album covers get mixed up. Two albums whose image addresses differ only in the last character before the extension, such as al701 and al702, end up showing the same picture, both in the album list and on the playing screen. That is because the locally cached file name drops that character, so the second cover is read from the first one's file. Each cover should be cached and shown under a name that matches its own address. The image loader's cache and counters are also updated from several threads and should stay consistent.

In the image loader's disk path, the local file name is built as url.substring(url.lastIndexOf("/"), url.lastIndexOf(".") - 1) plus ".dat". The minus one is an off-by-one error: the end index is already exclusive, so the last character of the base name is cut off. An address ending in al701.png becomes "/al70.dat", and al702 maps to the same file. If that file exists, the loader creates the drawable from it and never downloads the second cover. The fix is to use lastIndexOf(".") as the end bound, so the name becomes "/al701.dat". The player screen builds the album image path with the same expression, so it has to change the same way. Otherwise the two code paths would write and read different files for one cover. The stored image name and the cache checks by file name probably expect "/al701.dat", so I should look for any other place that derives these names. Files already on disk under the shortened names will just be fetched again, which is acceptable.

While I'm here, imageCache is a plain HashMap that loader threads write with put. downloadCount and the static loadCounter are incremented with ++ from those same threads. I'll wrap the map with Collections.synchronizedMap, turn both counters into AtomicInteger, and use getAndIncrement so the logged values stay the same. cacheHitCount is left as it is.

Tests should check that the first two album rows show pictures from al701.dat and al702.dat, and that playing a song from a second album switches the player cover to al702.dat. The expected request for the artist picture changes from ar11_.png to ar11.png.